The Glide configuration class in YPYLibs imports AppGlideModule and RequestOptions from an "unnamed" package, so it does not compile against Glide. Even if it built, Glide would not find the class, so the custom defaults would never apply. Please make Glide load this configuration.

Right now GlideConfiguration extends AppGlideModule and overrides Glide's defaults; it already imports GlideBuilder, Registry and DecodeFormat from com.bumptech.glide. But AppGlideModule and RequestOptions come from an unclear "unnamed" package that isn't part of Glide, so the class probably doesn't even compile. AppGlideModule belongs in com.bumptech.glide.module and RequestOptions in com.bumptech.glide.request, so I'll point the imports there. Also, Glide 4 finds an AppGlideModule through its annotation processor and needs the @GlideModule annotation from com.bumptech.glide.annotation. Without it, the overrides are silently ignored and Glide runs with its stock settings.

I'll use the annotation rather than a manifest meta-data entry. The manifest route is the old Glide 3 mechanism for GlideModule, and it doesn't fit a class that extends AppGlideModule. The annotation only works if Glide's compiler runs, so the build file probably needs the Glide annotation processor dependency; I still need to check that. I also need to check that no other AppGlideModule exists in the app, since Glide expects only one. A quick check is to build and confirm that Glide's generated module is produced, then make sure the DecodeFormat default takes effect when loading an image.